The appointment model's accessors for how many appointments remain and whether the supply is unlimited have been renamed. The just-scheduled banner view model still calls the old names, so it no longer compiles against the model. The banner needs to keep working as before. The header must still choose between infinite and counted wording, with or without a medication name. The next-appointment footer button must still appear only when more appointments can be booked. The banner has to build and behave the same against the updated model.

The banner view model reads the appointment in two places. While building the header it takes the available count and checks for an infinite supply. It then picks one of four texts: a formatted infinite string or a plural count string, each with or without the medication name. A name that is blank or whitespace-only counts as no name. The footer then sets shouldBeVisible from whether the count is greater than zero and passes it to updateNextAppointmentButton. The model now exposes getNumberOfAvailableAppointments and isInfinite in place of getAvailableAppointmentCount and hasInfiniteAppointments, so these call sites have to follow.

I could add deprecated aliases on the model that keep the old names working. That leaves two names for the same idea, and callers drift between them. A direct rename at each call site is smaller and keeps the vocabulary in one place. The logic stays exactly as it is: same branches, same string resources, and the same `> 0` condition for the footer.

One thing still needs a look: what the renamed count returns for an infinite appointment. The footer only checks the count, not isInfinite, so if an infinite appointment reports zero, the button would stay hidden. That matches whatever the old accessor did, and I am not changing it here. Other callers of the old names probably exist elsewhere and need the same update. Tests should cover all four header variants, including a whitespace-only name, and footer visibility at counts of zero and one.